When scrolling the workout set list, rows that have not been logged sometimes show weight or rep values left over from other rows, or have the exercise counter missing. These rows should show only their own target values as hints and always show the counter. Otherwise users see numbers that look like real data but belong to another set.

The adapter is a RecyclerView adapter, so its view holders are recycled. In the bind logic, when a set is skipped, weightEditText and repsEditText get real text from set.volume and set.targetReps. When a set is not skipped, the code only sets a hint, formatted as "%.0f" or "%.1f" for weight. If a holder last showed a skipped row, its old text stays, and that text hides the new hint. The same thing happens with exerciseCount. Some other branch probably hides it, and the pending branch, which makes difficultyCircle INVISIBLE, never turns it back on.

The fix is to reset the leftover text and visibility in the branches that leave them unset. In the non-skipped path, I clear the text to empty before setting the hint on both EditTexts. In the pending branch, I set exerciseCount to VISIBLE. I could reset everything at the top of onBindViewHolder, but setting each property next to where it is decided keeps both branches symmetric and obvious. A test should bind a skipped set, then rebind the same holder to a non-skipped set. It should assert the text is empty, the hint is correct, and the counter is visible.